The HTTP helper class casts the result of its connection-opening helper to HttpURLConnection in both the GET and POST paths, even though that cast adds nothing. This redundancy clutters the code and draws compiler or IDE warnings. The casts should go with no change in behaviour.

In HttpUtils, both the GET method and the POST upload method call openConnection(url) and cast the result to HttpURLConnection before setting the request method and properties. The cast only makes sense if openConnection returned a plain URLConnection. I'm treating openConnection as already declared to return HttpURLConnection, which probably means it does the narrowing itself. That makes the explicit casts at the call sites redundant, and tooling flags them as noise.

The fix is to drop the cast at both call sites and assign openConnection(url) directly. I still need to confirm openConnection's return type, because the code only compiles without the cast if it returns HttpURLConnection. Runtime behaviour stays the same: any failure to get an HTTP connection happens in openConnection either way. No other callers need changes. A regression test isn't really needed beyond making sure the existing GET and POST paths still build and behave as before.